The login models return the unclear type f.b.c, and callers subscribe through equally unclear names. The start command brings up the app with Robolectric and follows it from the splash screen to the login screen. That run cannot compile against these signatures. The code-login requests should return standard RxJava Observables so the login flow builds and runs again.

CodeLoginModel.loginByCode and sendLoginCode are declared to return f.b.c<LoginInfo> and f.b.c<BaseResponse>. The name f.b.c is unclear and probably does not resolve to anything the project compiles against. The bodies already return whatever RequestClients builds from getOwner(), the path and the params, so only the declared type is wrong. The return type should be io.reactivex.Observable, with the import added. I do not want to wrap or adapt the result, because that would add a second layer over one request. The request bodies stay untouched: the device fields, the code parameter, and the type 0 that sendLoginCode puts on the mobile-code path.

The same fix applies to LoginModel, ForgetPasswordModel, PasswordResetModel and UserTypeModel. Presenters that call .j with f.b.m.c must switch to subscribe with io.reactivex.functions.Consumer. The ForgetPswFragment callback also needs a look, because it should match the view interface. A test should launch the app from its launcher intent, agree on the splash dialog, and reach LoginActivity.